The creation session only remembers the media, the cropped bitmap and the crop rectangle. Nothing records which frame (square, rectangular or landscape) the post is cropped to, or which one the user last kept on the share screen. Callers also cannot ask the session for the key of the pending media being edited, or for how many items the post holds. The crop step, the album editor and the video editor handoff need all of this, so the chosen framing and the session identity carry through the flow.

Right now CreationSession holds currentMediaSession, croppedBitmap and cropRect, and its parcel constructor only restores cropRect. The crop step reads creationSession.aspectRatio to set its ratio button. The album editor's onAttach reads creationSession.getId() for mediaSessionId. The click handler reads carouselCount to choose between "edit_carousel" and "share_screen". It also copies trimConfig.kind.target into the pending media's aspectRatio before opening the editor. None of these exist on the session yet. I'm adding an aspectRatio and a savedAspectRatio, both defaulting to AspectRatio.SQUARE. I'm adding a final TrimConfig whose Frame holds a float target defaulting to 1f, a square width over height. getId returns currentMediaSession.sessionId, or null when there is no current media. getCarouselCount returns mediaSessions.size().

getId can return null before any media is chosen, so callers such as AlbumEditFragment need to tolerate that. I'm not writing the new fields into the parcel, so after a process restart they probably fall back to SQUARE and 1f. Whether that is acceptable still needs a look. A test should pin down the defaults, getId being null without a current media session, and the carousel count following mediaSessions.